The preference helper class can only read and write the force-update flag. Other code needs to read stored long and string values and save string values by key, through the same helper. That way callers need not reach into the preference storage directly.

Today PreferenceUtils has only the force-update flag, which it writes through PrefsUtil.putBoolean2 with the "force_update" key. There is no general way to read a long or string setting by key, or to store a string. I plan to add getLong and getString that take a default value and read from PreferenceManager.getDefaultSharedPreferences with the WodedagongApp instance as context. Writing a string goes through PrefsUtil.putString2, which matches how setFUpdate writes.

One thing still needs a look. Reads go to the default shared preferences, but writes go through PrefsUtil's "2" methods. I should confirm that putString2 stores into the same default preferences file. If it doesn't, a value saved with setString would never show up through getString. A test should save a string, read it back with a different default, and check that the saved value comes back. It should also check that a missing key returns the default for both getters.